Stopping playback can crash the service if no Wi-Fi lock was ever created, for example when playback started without taking the lock. The stop path checks whether the lock is held without first checking that it exists, while the other release sites do check. Stopping and tearing down the service should always release a held lock exactly once and never fail when there is none.

The service releases `wifiLock` in four places. The teardown code that unregisters `phoneStateListener` and the two `acquireWifiLock(Boolean)` methods in the inner classes all check `wifiLock != null && wifiLock.isHeld()` before calling `release()`. The player-stop path, which calls `player.stop()`, `player.release()` and `stopForeground(true)`, only checks `wifiLock.isHeld()`. When `acquireWifiLock` runs with `result` false, or throws before creating the lock, `wifiLock` stays null. Stopping the player then throws a NullPointerException. Patching that one check would fix the crash, but the same guard is copied in four places and one copy has already gone wrong. I'd rather put the guarded release in one private `releaseWifiLock()` method on the service and call it from all four sites. The inner classes can reach a private outer method, so their code only needs the call.

Behaviour should otherwise stay the same. A held lock is released once, and an existing but unheld lock is left alone. Because of the `isHeld()` guard, calling stop and then teardown does not release the lock twice. Tests should cover three cases: stopping the player when `wifiLock` was never assigned must not throw; stop followed by teardown calls `release()` once; and re-acquiring releases the old held lock before a new one is created and acquired.